Our horizontal glass pane blocks no longer line up with the waterlogging interface in the newer game API, which now passes the placing player when deciding whether liquid can be placed. The panes need to keep accepting water exactly as they do today.

MoShizHorizontalGlassPane implements SimpleWaterloggedBlock. Right now it overrides m_6044_, which takes a reader, position, state and fluid and simply defers to the interface default. The newer interface method is canPlaceLiquid, and it takes a nullable Player as its first argument. The old four-argument signature probably no longer matches anything, so the @Override either fails to compile or stops overriding the method the game actually calls. I will rename it to canPlaceLiquid, add the @Nullable Player parameter, import Player, and pass everything through to SimpleWaterloggedBlock.super.canPlaceLiquid. The Nullable import is already in this file.

The player can be null, for example when a dispenser places the liquid. The override never dereferences it and only hands it to the default, so that case is fine. I could drop the override completely, since it adds nothing beyond the default, but keeping it keeps this class consistent with MoShizBasicHorizontalGlassPane, which gets the same fix. A test should check that the pane still takes water from a bucket, both with a player present and with a null player.